The damaged-item status update names its connection and statement with types that differ from the ones the other update helpers use for the same roles (a database receiver and a prepared row cursor). I want it on the same shared types, so it builds with the rest of the data layer and its behaviour stays the same.

Right now convert casts its argument to DbConnection and holds the prepared UPDATE on damaged_items as a DbStatement. The sibling helpers all type these as Database and RowCursor. That includes the price update, the sale update, SqlUpdateTask and DatabaseQueryTask. SqlUpdateTask already calls bindText on a RowCursor, so the calls here should still resolve after I change the two types. I am only retyping the local variables. The SQL text, the 1-based bind order (status, note, updatedAt, id), the null-note binding and the try structure stay as they are. The file also needs the kotlin.Unit import, probably for the Unit value returned further down in convert. I still need to check how that return is written now.

The riskier alternative is to keep DbConnection and DbStatement alive somewhere as aliases. That would leave two names for one thing, so I won't do it. I still need to search for other remaining uses of those names. A test should run the update through a real Database and confirm that status, note and updatedAt change only on the matching id. It should also confirm that a null note clears the stored note.